When a sorted tree is built from an empty collection, generating the XML fails with a StringIndexOutOfBoundsException. An empty collection should give an empty tree instead of an error, so that pages with no data still render.

SortCollectionToTreeXML writes the beans into a wrapper document. It then keeps only the span from the first "<menu" to "</root>", dropping the declaration and the root tags. With no beans there is no "<menu", so indexOf returns -1. The substring call is then given a negative start and throws StringIndexOutOfBoundsException. The existing comment even warns about this.

I could return early when the collection is empty, before any serialisation. But checking for the missing "<menu" right where the substring is taken covers whatever path produced the string, and it keeps the change to one line. When indexOf("<menu") is -1 the result becomes "". Otherwise the slice stays exactly as it is now. I'll rewrite the comment to say so. A tag test should render a sorted tree over an empty collection and check that the output is an empty tree element with no menu nodes. It should also check that the flat and sorted cases still nest as expected.